Each Alipay or WeChat payment result leaves a background thread behind, and it keeps running after the flow ends. The UnionPay install prompt is also built on the application context rather than a screen. Results should be handled without stray threads, and the prompt should show on the paying screen.

Today PayCall's bcCallback.done starts a new Thread that calls Looper.prepare, makes its toasts and handles the result, then calls Looper.loop. Nothing in the class quits that looper, so every payment answer, including the "用户取消支付" cancel case, leaves a thread running for good. Separately, the handler case that offers to install the UnionPay plugin builds its AlertDialog.Builder from MyApp's application context. A dialog normally needs an activity window, so that context is probably the wrong one. I could quit the looper at the end, but the result handling has to reach toasts and a dialog anyway, so posting the Runnable to a Handler on Looper.getMainLooper() is simpler and puts the work on the UI thread where it belongs.

To give the dialog a window, PayCall takes the starting Activity in a new constructor. Every caller must pass itself: the two sites here in UserFundActivity and the two in PayOrderActivity, plus any others the project has, which I still need to check. The test should confirm that after the unpaid answer no thread under com.xiao.shangpu.pay. is still alive.